Two things about health exams are wrong. First, the exam list's filter window has an ID-card field, but typing an examinee's card number there should narrow the list to that person's exams, and today it does not reliably do so. An exam record holds no card itself, so the match has to come through the examinee's archive. Second, an examinee's exam time axis must show only that person's exams, numbered from "第1次体检", and an exam must disappear from it once it is deleted.

Right now the exam list test covers only filtering by name: it seeds exams for 王五 and 李四, filters, and checks that only 李四 remains. The card field is probably not used for exams because the exam entity has no card column. Filtering on it therefore needs to join through the examinee's archive rather than compare a field on the exam itself. The other programme lists (archive, elderly, severe mental illness) get card filtering in the same round, and their records carry the card directly. So the exam case is the odd one out and needs its own lookup. I still need to check how the exam query is built before deciding where that join goes.

For the time axis, TjryDetailsActivity is opened with the examinee id in "value_1". Its items must be limited to that examinee. With two examinees each holding one exam, the axis for 李四 should hold exactly one item. Its first row should read "第1次体检". A wrong count or a wrong ordinal would show that other people's exams are leaking in or being numbered alongside.

In the tests, I rename the list test so it covers name and card. I reopen the filter window, clear the name field so the earlier 李四 filter does not combine with the card, enter 王五's card, and expect only 王五. I add a separate axis test with the two examinees. In the deletion test, after the exam list is empty, I also reopen the axis with the same extras and expect no items.